The model classes in com.obretia.netmeds.base.model, FNFMeasureDetails among them, mark their JSON field names with an annotation from km.c_2. It is unclear what that type is, and it is not the standard Gson field-name annotation. Field mappings such as bmi_index, bp_systolic and lastUpdateOn should be declared with Gson's own annotation. That makes the mapping readable, and it means Gson actually honours the declared names when it serializes and deserializes these classes.

FNFMeasureDetails currently imports km.c_2 and puts @c_2("...") on every field: bmiIndex, bmi_range, bpDiastolic, bpSystolic, height, lastUpdateOn, month, pulse, temperature, weight and year. What c_2 actually is remains unclear. If it is not recognised as Gson's field-naming annotation, Gson falls back to the Java field names. Then camelCase fields like bmiIndex or bpDiastolic would never bind to the snake_case keys in the payload. I am replacing the import with com.google.gson.annotations.SerializedName and annotating each field with the same string it already carries. The wire names stay exactly as they are, so no JSON key changes. The odd bmi_range field, its accessors and the BigDecimal-or-null semantics are all left alone.

The same swap is needed across the other models. FNFMemberAndMeasureDetails, the Java classes that use a fully qualified @km.c_2, and the Kotlin data classes all need it. The Kotlin classes keep their @field: use-site target where they already have one. Any remaining references to km.c_2 elsewhere probably still need a look before that type can go. A test should round-trip a JSON object with keys like bmi_index, bp_systolic and lastUpdateOn through Gson into FNFMeasureDetails. It should assert that the values land in the right fields and that absent readings stay null, while missing month and year read 0.